The evredor payment entry point passes every optional extra to the payments launcher by hand, each set to an empty or false value. This repeats what the launcher already defaults and makes the call hard to read. Callers should pass only what they actually use.

Right now EvredorHandler calls paymentsFlowLauncher.launchPayment with context, paymentSource, the referral model, and specialPromoName. It also spells out eventData as null, the teen-deal, highlights-spice-up and fullscreen-upgrade flags as false, additionalTokens as 0, and evredorData and kothPaymentDetailsPayload as null. A comment explains that every extra is off. These literals restate what the launcher presumably defaults, so I want to drop them and keep only the four real arguments. The comment then becomes a short note that the rest use the launcher's defaults.

This only stays correct if launchPayment really declares default values for those parameters, and if those defaults match the literals being dropped (null, false, 0). I still need to check that in the launcher before relying on it. If any default differs, for example a flag defaulting to true, the behaviour would change quietly. A test should confirm the launcher receives those same values when the handler calls it. Related evredor classes such as EvredorViewModel are also being reworked.